The TRIX indicator, along with Rainbow, RainbowThree, AwesomeOscillator, LinearRegressionForeCast and other indicators, writes the literal float 1e-11f wherever it wants an "empty bar" placeholder. It also checks for that literal when looking for the first real data point, and returns it for out-of-range lookups. The sentinel is repeated by hand in dozens of places. Nothing ties it to the value the charting layer treats as "no data", so any drift or change breaks alignment and rendering without warning. Each indicator should use the one project-wide "no value" marker that the chart already defines.

In TRIX the placeholder shows up in several roles. While the EMAs warm up, the computation pads m_objTRIXVector with single-element arrays holding 1e-11f for the first p_nPeriod*3-3 positions, plus one more for the seed bar. The coordinate-based variant scans p_objCoordinates for the first element not equal to 1e-11f and pads l_nFirstIndex + p_nPeriod*3-3 slots. The moving-average helpers that fill m_objTrixMovingAverageValuesVector (simple, exponential, and the windowed versions) use the same literal both to find l_nStartIndex and to pad the leading slots. The two signal accessors return 1e-11f when the index is out of range.

The problem is that "no data" is a shared contract that everyone encodes privately. Drawing code, min/max scans like Rainbow's, and indicators chained on other indicators all have to agree on the value. An indicator that consumes another's output, as TRIX does with p_objCoordinates, detects the leading gap by exact float equality. If any producer or consumer uses a value that differs even slightly, the start index comes out as 0. The padding is then added up as real prices, and the series silently shifts or gets distorted.

ChartConstants.INFOFEED_DEFAULT_Y_VALUE already exists as the chart's default Y value, so I replace every 1e-11f in TRIX with a reference to it: placeholders, equality checks and fallback returns alike. I'm not adding a helper such as an isPlaceholder method or switching to NaN. NaN would break the != comparisons, since NaN != NaN, and would change what the renderer receives. A helper would be a wider refactor than this needs. Mechanical substitution keeps the existing arithmetic and loop bounds exactly as they are. The other indicators get the same treatment so producers and consumers stay consistent. I'll also grep for leftover spellings such as 1e-11F with a capital F, and for any use in double contexts.

One edge case: if the constant's value isn't exactly 1e-11f, this substitution changes behaviour wherever data crosses between migrated and unmigrated code. Partial migration is therefore risky. Every producer of placeholders that TRIX reads from, and every consumer of TRIX output, needs to switch together. I need to confirm the constant's type is float, or at least that it compares exactly against the float elements, so that the != checks still match stored placeholders. I should also check whether anything persists or serialises these values, such as saved studies or cached series, that holds the old literal.

The loop bounds, the EMA blending and the roll-back bookkeeping in m_nDiff* stay untouched. The out-of-range branches in the accessors keep the same structure and only return the shared marker. The SMA seed path still guards against a period of 1 dividing by zero, unchanged.

A test should feed TRIX a series whose first few bars carry the shared marker, for example as output from another indicator. It should then assert that the first real TRIX value lands at l_nFirstIndex + p_nPeriod*3-2 and that every earlier slot equals ChartConstants.INFOFEED_DEFAULT_Y_VALUE. It should also cover the signal accessors returning the marker for negative and too-large indices. For the moving-average variants, it should check that the padding count equals the start index plus period minus 1 and that the first real average matches a hand-computed value.